The two descending sorts in SelfieContestViewModel, by createdAt and by relScore, return their comparator result through a redundant integer cast. The cast implies a narrowing step that never happens, which confuses readers. The sort behavior should stay exactly the same.

Both comparators compare two values, isGreaterThan and isLesserThan, and pick -1, 0 or 1 with a nested ternary. They negate that to get descending order. The ternary's branches are int literals, so the expression is already an int and the (int) cast does nothing. The comment next to the createdAt sort explains that the ternary is used because casting large timestamps to int can overflow and flip the sign. A leftover cast on that same line makes it look as if a long still goes through an int conversion, which works against the comment. Removing the cast from both return statements makes the code match what the comment says.

Behavior does not change. Equal values still give 0, and according to the relScore comment, Collections.sort being stable keeps ties in their original order. If there are tests, they should confirm descending order and the handling of large createdAt values. They should also show that ties keep the order the items came in.